The map screen's setup in onCreateView hands the child-view lookups to a background thread, yet later steps in the same method use bottomSheetBehavior, cardView1, fabLocate and fabMore at once. They may still be null, and views get touched off the main thread. Setup should be reliable and ordered.

In Fragement_Maps.onCreateView, initializeControls(view) runs inside a new Thread that is started and never joined. The existing comment says that this thread assigns bottomSheetBehavior, cardView1, fabLocate and fabMore, and the rest of the method uses those fields. Whether they are set by then depends on timing, so the screen can hit null fields intermittently. Looking up views and building a BottomSheetBehavior also belong on the main thread. Joining the thread or posting back to the UI would only hide the ordering problem. The lookups are cheap findViewById calls, so running them inline is simplest and gives a fixed order.

I am calling initializeControls(view) directly before the mapView lookup and rewording the comment so it no longer mentions a thread. I still need to check initializeControls for anything slow that relied on being off the main thread. A test should create the fragment's view and check that those four fields are non-null right after onCreateView returns.